The live chat's shared message list and its message model are changing shape: the list becomes a plain shared property and each message exposes its sender flag and content items as properties rather than methods. The chat row adapter still calls the old accessors, so it no longer builds. Chat rows must keep rendering exactly as before.

The adapter's refreshItems points items at ChatManager.instance.messageList() and redraws everything with notifyDataSetChanged. When binding a row, it builds a span from the sender name, two spaces and each entry of item.contents(). In the playing state it picks the name colour from item.isSelf(). The new ChatManager is a Kotlin object that exposes messages as an ArrayList. ChatMessage now carries isOwnMessage and messageItems as fields. I only need to swap those three accesses and leave the rendering logic alone.

Assigning ChatManager.messages means the adapter holds the same list instance the manager appends to, oldest first. A full redraw on each refresh stays correct, and I keep that rather than adding diffing. Callers that pass a list into the constructor probably need to pass the shared list too, so that needs a look.

A test should check three things:
- after refreshItems, the rows match ChatManager.messages;
- content items are appended in order after the name;
- the name colour follows isOwnMessage.